Resuming or redirecting downloads through the HttpURLConnection downloader can produce broken files. If a server ignores the Range request and answers 200 with the whole file, the new bytes are added after the part already on disk. 307/308 redirects are not followed, and a relative Location header becomes an unusable URL. Files larger than 2 GB lose their size. Connections are never closed, and a stop request may not reach the read loop. Downloads should stay correct in all these cases, matching the OkHttp downloader.

Right now the response switch lets 200 fall through to 206 and treats both the same. It records the size with conn.getContentLength() and starts writing. That is fine for a real partial response. But a 200 after a ranged request means the server is sending the whole body. If downloadFileSize is already positive, those bytes land after the existing partial data and the file is corrupt. So in the 200 case, when downloadFileSize > 0, I clear saveFile with FileDownloadHelper.clearDownloadFile before falling through. The OkHttp downloader gets the same kind of clear on 200, so the two paths behave alike.

Clearing the file only works if the write loop reads the resume offset from disk. Today downloadFileByUrlConnection takes completeSize from task.getCompleteSize(). That number can be stale or out of step with the file, and after a clear it would still hold the old count. I take it from saveFile.length() instead, so the file on disk is the one source of truth, and I make the same change in the OkHttp loop. The callback and progress code that used the task's count probably still needs a look to confirm it is happy with the disk value.

For the size, getContentLength() returns an int, which cannot hold anything over 2 GB. I add a small getContentLengthLong helper that parses the Content-Length header as a long and returns -1 when parsing fails. A missing header gives a null string, and Long.parseLong throws NumberFormatException for that, so the existing contentLength <= 0 handling still applies. I avoid the platform's long accessor in case it is not available at the project's minimum API level; that is worth checking.

Redirects are handled for 301, 302 and 303 only, so I add 307 and 308 to the same branch. The MAX_RECURSIVE_TIMES guard and the redirect statistics keep working without change. The Location value is currently passed straight to task.setDownloadUrl, which breaks when it is relative. I resolve it with new URL(url, newUrl) against the current request URL. An absolute Location resolves to itself, so existing behaviour holds. The log line still says 302 for every redirect code, which I leave as it is.

Connections are never released. I disconnect in a finally block in the main download method and in getByteStream. For getByteStream, conn has to move out of the try so the finally can see it. In the stream-opening method, the default branch returns no stream, so nothing else would close the connection; I disconnect there too. In the main method, the body is read inside downloadFileByUrlConnection before the finally runs, so disconnecting there does not cut a transfer short. isRunning is set from another thread through setRunning and checked in the read loop. I make it volatile in both downloaders so the loop actually sees the stop.

Tests should cover several cases. A 200 reply to a resumed download must leave exactly the server body on disk, with no old prefix. A 206 resume must append from the file's current length. A 307 or 308 with a relative Location must reach the resolved URL. A Content-Length above Integer.MAX_VALUE must be stored as a long, and a missing Content-Length must give -1. Calling setRunning(false) from another thread must end the read loop.